The PPT-creation input view and the other input-scene views no longer build. They still reference the old network URL-constants holder. They also read the selected PPT template id as a property, and the cache helper does not offer it that way. Bring these views in line with where the URL and API constants now live, and with how the template cache exposes the selected id. Behaviour must stay the same: template recommendation requests, switch-template links, and query parameters only when a template is selected.

InputViewPPTCreate imports URLConst from the network package. It uses URLConst for two things: the API path in requestTemplateButtonList and the switch-template URL in the subtitle click handler. That handler reads InputViewScenePPTTemplateCacheHelper.selectTemplateId as a property, and it appends query parameters only when that id is non-empty. The shared constants object at com.aliyun.tongyi.Constants is probably where these URLs belong now. The cache helper probably exposes the id through getSelectTemplateId() rather than a Kotlin property, so the property read does not compile. I'll swap the import and both constant references to Constants, and call getSelectTemplateId(). I won't add a property shim on the helper, because calling the getter directly keeps every caller consistent.

The same pattern appears in InputViewSceneAIPPTTemplateButtonAdapter and InputViewAIVideoCreate, so those move together. The neighbouring fixes also land at the same time: the crop listener parameter rename, the listener class name in ImageUnderstanding, the aipptConfigFromCache accessor, and the tag field on InputFormBaseItem, which supplies the sceneTag. I still need to confirm that Constants actually defines API_PPT_TEMPLATE_RECOMMEND_LIST and URL_PPT_SWITCH_TEMPLATE, and that the values are the same as before. A test should cover three things: the recommendation call posts to the same path with the tag, the switch URL stays bare when no template is selected (null or empty id), and the URL gets query parameters when a template is selected.